Toast and surplus-time formatting helpers are scattered across many packages with unclear names like m9 and d0_2. Every screen, including the phone group select list's countdown text, should use one shared utility, so behaviour stays consistent and call sites are readable.

Today the select row's countdown text is built by passing item.surplusTime through m9.h and feeding the result into R.string.phone_count_down_time. The phone list setup does the same through m9.d0_2.h. Elsewhere toasts come from several different ToastUtils classes (app.toast, app.utils, app.util, app.common, tools, toast, utils, m9) or from d0_2.t. It is unclear which helper is canonical, and having several risks formats and toasts drifting apart.

I am consolidating on util.ToastUtils, with toast for messages and formatSurplusTime for the countdown. In this file I import it and call ToastUtils.formatSurplusTime(item.surplusTime) while keeping the string resource unchanged. The other call sites and imports need the same move. A test should check that formatSurplusTime gives the same output m9.h did for typical values, zero, and large remaining times, so the countdown label looks the same on both lists.